Unselected tabs in the tabbed pane ignore the look-and-feel's "TabbedPane.unselectedBackground" color and always use the component background. Selected tabs can also get brightened on hover. Tabs should follow the theme's selected and unselected colors, and only unselected tabs should react to hover.

Right now the painter starts from c.getBackground(). It switches to UIManager's "TabbedPane.selected" only when the tab is selected and that key is set. Otherwise, if the tab is hovered, it brightens. That makes the else-branch odd. A selected tab that is hovered while "TabbedPane.selected" is null falls through to the hover branch and gets brightened. Unselected tabs never consult "TabbedPane.unselectedBackground" at all, so themes that define it are ignored.

I'll pick the key by state: "TabbedPane.selected" when the tab is selected, "TabbedPane.unselectedBackground" otherwise. If the key is unset, I fall back to the component background. Hover brightening then applies only when the tab is not selected, whatever the source of the color.

A test should cover these cases:
- A selected tab gets the selected color and stays unchanged on hover.
- An unselected tab uses the unselected color, brightened on hover.
- With both keys null, the component background is used.
- With both keys null, hover still brightens only unselected tabs.